The ProfileManager constructor resolves its dependencies through a Hilt entry point looked up from the activity. The app's dependency graph is assembled by hand, without generated Hilt components, so that lookup cannot work. ProfileManager should get its user repository from the app's existing wiring instead.

Right now the constructor calls EntryPointAccessors.fromActivity with the FragmentActivity and ActivityEntryPointModule.ProfileManagerEntryPoint. That only works if Hilt has generated components for the activity, and this app builds its graph by hand, so the lookup has nothing to resolve against. The application object already holds an injected user repository, reachable through TextMe.getShared().getUserRepository(). I want to keep the hiltEntryPoint field and its type so that the rest of the class calls it exactly as it does today.

My plan is to assign hiltEntryPoint a lambda that returns the application's user repository, and to drop the EntryPointAccessors import. The lambda form only compiles if ProfileManagerEntryPoint has a single abstract method returning the user repository. The old comment mentions push repositories too, so I still need to check the interface and every caller. A test should build a ProfileManager and confirm the entry point hands back the same repository instance the application holds, on both the Kindle and non-Kindle paths.